The message classes' parsing loops call the nano protobuf input and wire-format helpers through single-letter names such as `input.a()`, `input.g()`, `input.j()`, `input.k()` and `WireFormatNano.a(input, tag)`. Anyone reading `RespOfGetDoubleElevenActivityPage` and its nested `VIPInfo` has to guess which call reads a tag, a bool or an int32, or skips an unknown field. Other response classes have the same problem. The goal is for every parse loop to call these helpers by their descriptive names. Parsing behaviour must stay exactly the same: which fields are read, which presence bits are set, and when parsing stops.

In `VIPInfo`'s merge loop, `input.a()` fetches the next tag and a zero tag returns `this`. Tags 8, 16 and 24 each read a bool through `input.j()` into `isFusionVip_`, `isVideoVip_` and `isAudioVip_`, and set bits 1, 2 and 4 of `bitField0_`. Any other tag goes to `WireFormatNano.a(input, tag)`, and a false result ends parsing. The outer message's loop works the same way. It reads `errNo_` with `input.g()` and sets bit 1. For the tag-24 branch it reads an int32 with `input.g()` and switches on it, ignoring values outside the known range. It also already calls `input.readMessage(this.vipInfo)`. So this one file mixes a readable name with opaque ones for the same input object, and that inconsistency is the problem.

I rename by what each call does, not by letter. `a()` with no argument becomes `readTag`. `g` becomes `readInt32` and `j` becomes `readBool`. `WireFormatNano.a(input, tag)` becomes `parseUnknownField`. One letter maps to more than one method elsewhere. `a(...)` with a message argument is `readMessage`, and `WireFormatNano.b(input, 26)` in the repeated-field code is `getRepeatedFieldArrayLength`. So a blind textual replace of `a(` would be wrong, and every call site needs its own check of arity and argument type. The same renaming runs through the sibling response classes, which also use `k` as `readString` and `f` as `readInt64`. All of these have to move together with the input and wire-format classes themselves, or nothing compiles.

Nothing about control flow changes. The tag comparisons, bitmask values, the enum switch and the early returns all stay as they are. A useful test round-trips a serialized `RespOfGetDoubleElevenActivityPage` with the `VIPInfo` bools, an out-of-range user group value and an unknown field. It should confirm that the field values and `bitField0_` bits match what they were before the rename.